In the library list, rows for downloaded books that are not on expired loan can still show the red alert look: the calendar badge and white or alert-coloured price, rating and footer text. This happens because a recycled row keeps the look from an expired-loan book it showed earlier. Such rows should look normal, so users are not misled about loan status.

In the downloaded branch of the adapter's row binding, the code applies the alert styling when the loan alert applies. That styling is the alarm container background, the ic_calendar_alrma badge, txt_alert for the footer, and white price and rating text. When the alert does not apply, nothing is reset. The existing comment says only the fallback branch sets the price text back to black. Because list rows are recycled, a holder that last showed an expired loan keeps its badge and text colours on an unrelated book.

I'll add an else branch that clears the badge drawable and sets the footer, price and rating text to black, matching the fallback. The content background probably gets reset further up in the branch, but that still needs a check. Resetting on every bind is simpler than tracking the previous state. A test should bind an expired loan and then a normal downloaded book to the same holder, and check that there is no badge and that the text is black.